The video settings screen and its reply handler are hard to follow. The handler hides the progress spinner and shows the right bit rate and frame rate groups through static helpers whose names do not match what actually runs, such as a "hide" helper that only calls the progress toggle. The resolution, bit rate and frame rate enums expose generic accessors for their number and their radio button, so it is unclear which value a comparison uses. I want the handler's calls and the enum lookups to say plainly what they do, with no change to what the screen shows or sends.

Today `VideoSettings` keeps `showResolutionGroups` and `showProgress` private. `VideoSettingsHandler` reaches them through static helpers that take the activity as an argument: `VideoSettings.hideProgress(videoSettings)` and `VideoSettings.setResolutionGroups(videoSettings, …)`. It hides progress this way in three places: the reply to the set request (-16777213), the -16777184 reply that sets `qvgaChanged`, and the early exit when a resolution, bit rate or frame rate group yields -1. For resolution codes 0, 1 and 2 it first shows the matching groups and then calls `setBitRateAndFrameRate`. That method checks the resolution radio, then walks each enum's `values()` and checks the first button whose `getValue()` equals the reported bit rate or frame rate, using `getRadioId()` for the button.

The trouble is naming and indirection. The static wrappers add nothing but a layer with a name that differs from the real method. A reader has to open each one to learn that "hideProgress" means `showProgress(false)`. `getValue()` on `QvgaBitRate` and on `QvgaFrameRate` reads the same even though one is a bit rate and the other a frame rate. `getRadioId()` gives a view id, yet the generic name hides that.

I will widen `showResolutionGroups` and `showProgress` to package-private so the handler can call them on the instance. I will drop the pass-through statics rather than keep them. Making the methods public would also work, but nothing outside this screen needs them, so package scope is enough. I will leave the bit rate and frame rate setter static because it takes the activity and reads its groups. The handler will call it under its new name, `showVideoSettings`, and I will make sure the declaration matches that call. The enum accessors become `getBitRate()`, `getFrameRate()` and `getResId()`, which tells each use site what it compares. The enum files and any other callers of the old names need the same rename, or the build breaks.

The behaviour has to stay the same. `showProgress(false)` still removes any pending `hideProgressTask` from `ioctrlHandler` first, so the direct call leaves nothing queued. I still need to confirm the old wrapper did exactly that and nothing more. The matching loops keep their `==` comparison and `break` on the first match. A bit rate or frame rate with no matching constant still leaves that group's check as it was. A resolution code outside 0 to 2 still falls through the handler's switch without touching the controls. The HD path in `showVideoSettings` still ends the same way, so the HD warning toast is not affected.

A test should pin this down for each of QVGA, VGA and HD. Given a reported bit rate and frame rate that match constants, the resolution radio and the right bit rate and frame rate radios end up checked, and only that resolution's groups are visible. An unmatched value should leave its group unchecked. Handler replies -16777213 and -16777184, and the -1 case, should each leave the progress hidden with no hide task pending.